Several cart and address steps misbehave. If a line's quantity field is empty, pressing minus should count down from the line's current quantity. A product whose cart line starts at a minimum quantity equal to its stock should refuse to go higher with "No hay stock suficiente" and keep its count, and deleting that line should remove it entirely. When the shop hides invoice addresses, the remembered delivery address must also serve as the billing address. If countries or provinces fail to load in the address form, the user should get a retry dialog instead of a stuck form.

The existing cart test covers the normal path. It adds units, presses minus back down, then removes the last line and checks that the cart closes. It never touches the edges that break in practice. A minus press with an empty quantity field probably tries to read the typed number and fails, when it should fall back to the line's `getEntregados()`. So I first clear the `cantidadPro` field in that test, and the same press must still take the line from 2 to 1.

For minimums and stock, I use product 5, the metre cable. I set its stock to 10 through `servidor.registros.porId("products", 5)`, so the line starts at 10 delivered units, which is the ceiling. Pressing increment has to leave it at 10 and raise the "No hay stock suficiente" toast. The removal step matters too. I want the bin icon plus the confirmation alert to drop the whole line, not one minimum step, and I check this by asserting the adapter keeps a single row and the remaining line in `Common.lineasCarrito` is the regleta with id 6. The order of lines in `Common.lineasCarrito` is not something I want to rely on, so the test works out the cable's index from the product id instead of assuming position 0.

For billing, the middleware parameters of the first instance can set `showInvoice` to false. In that mode the user never picks a billing address. So the delivery address remembered under `idDireccionEntregaElegida` in the "SymPrestapp" preferences has to become `getDireccionFacturacionElegida()` once the address is confirmed. I seed the preference with id 2, confirm, open the carrier screen and assert that the billing id is 2. I could have asserted on the screen instead, but the value that later reaches the order is the client object, so that is what the test checks.

The address form depends on two lookups, countries and then states. Right now a failure in either probably leaves the form empty with its progress overlay showing. The wanted behaviour matches the other forms in the project: an error dialog whose accept button, `btAceptarErrorFormularioCliente`, retries. I break both endpoints through `servidor.averias` before opening the form. Then I wait for the dialog, keep a reference to it, fix countries and accept. The countries spinner should fill, and a new dialog, checked by identity with `!=`, should appear for states. Then I clear the faults, accept again, and wait for the provinces spinner to hold its 4 entries. Comparing the dialog instances is the only reliable way I have to tell the second failure from the first, because both dialogs use the same layout. This needs the `android.app.Dialog` import.

Last, the progress container `contenedorProgressBarDireccionPedido` must end up GONE. A successful retry that leaves the overlay on top is just as broken for the user as no retry at all.

All of this has to be driven with `esperar`, because the loads are asynchronous. Assertions made immediately after a click would race the background calls. The production changes in the cart adapter, the address screen and the form are what these tests hold in place. I still need to check that the adapter's quantity handling and the retry dialog reuse existing pieces rather than duplicating them.